The plugin installation page is built as its own standalone handler with its own route, unlike the pricing and terms-of-use pages, which share one rendering path. It should behave as one more simple plugin info page under the plugin version path, so all three stay consistent.

Right now the servlet routes the installation page through PluginInstallation.pathTemplate, which is a path the object defines itself. Pricing and terms are already SimplePluginInfo case objects mounted under PluginDetails.versionPathTemplate with "/pricing" and "/terms" suffixes. I am making PluginInstallation a third case object of that sealed trait, with page "plugin/installation" and section "installationDetails". That drops its custom pathTemplate, so the route has to change to PluginDetails.versionPathTemplate + "/installation". I am not keeping a separate template constant, because the sibling routes just append a suffix to the shared template.

The old standalone PluginInstallation definition has to go, and any links that pointed at its pathTemplate need checking against the new URL. It is probably worth keeping the old URL shape if it differed, but I still need to confirm that. A "plugin/installation" template has to exist and take the shared context. A test should request /installation under a version path and check that it renders that template with the installationDetails section, the same way pricing does.